The scan-bitmap coroutine class, which saves scanned ID-card images, does not compile against the real Kotlin coroutine runtime. It extends a local base type and implements an unclear two-argument interface. It takes raw, untyped continuations and treats the scope as an unclear type. Because of that it cannot be launched from real coroutine code, and it stays out of step with the other coroutine classes in the package, which are being moved over at the same time. It should subclass the standard suspend-lambda machinery, use properly typed continuations and a real coroutine scope, and keep both variants behaving exactly as before.

Right now ScanBitmapSuspendLambda extends SuspendLambdaBase and implements dt3. Its constructors pass arity 2 and a plain Continuation to super. create builds a fresh instance for variant 0, which saves one bitmap, or variant 1, which walks the scanned items. invoke casts the first argument to vw0 and calls invokeSuspend with a bare Unit. So the class is tied to a hand-rolled coroutine shape rather than to kotlin.coroutines, and it cannot interoperate with kotlinx.coroutines builders. Neighbouring classes such as PdfImportContinuation, DocConversionSuspendLambda and ReadyCheckContinuation are moving to the real types in the same way, so this one needs to match them.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Any?, Any?, Any?>. SuspendLambda is internal, so I need the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, as the other files use. I could write a wrapper or use the suspend lambda syntax instead. But the explicit state machine in invokeSuspend, with its label handling, flag-as-resume marker and per-item suspension, would then have to be rewritten. Keeping the hand-written state machine on the real base class is the smallest change that preserves behaviour.

The signatures follow the base class. Constructors take Continuation<Any?>?. create overrides the real signature, taking a Continuation<*> and returning a Continuation<Unit>, and casts completion to Continuation<Any?> when it forwards to the constructors. That cast is unchecked but already covered by the existing UNCHECKED_CAST suppression. invoke casts the scope to CoroutineScope and the continuation to Continuation<Any?>. It feeds Result.success(unit) into invokeSuspend, because the real invokeSuspend takes a Result. Inside invokeSuspend I unwrap with r.value into a local named result, so the rest of the body keeps working on the same raw value, including any throwOnFailure checks on it. Result.value is internal, which the suppression also covers. Variant 0's invoke still discards what invokeSuspend returns and yields Unit. Variant 1 still returns invokeSuspend's result, which may be COROUTINE_SUSPENDED.

One edge case is a resume after failure. The real runtime passes a Result.failure, and its value is the internal Failure wrapper, so the existing failure check on the raw result has to recognise that wrapper. I'll check ResultUtils and any similar helper still used here. Casting the scope to CoroutineScope will also throw if callers pass something else, so call sites constructing these lambdas should be looked at. Other files that reference SuspendLambdaBase, dt3 or vw0 probably need the same treatment.

A test should pin down two things. Invoking variant 0 with a scope and a continuation returns Unit and saves exactly one bitmap. Variant 1 either processes all items or returns COROUTINE_SUSPENDED, then resumes at the right item when resumed with success. A failure resume should propagate the exception.